The withdrawal tests are flaky. The personal-account deposit test can fail with a null pointer exception while it waits for the card log request, instead of just waiting longer. The corporate-account test can fail for two reasons. The screen's first card load can land after the test has already switched to the corporate account. A quick second or third tap on the withdraw button can also be ignored. These tests should pass reliably and only fail when the withdrawal behaviour itself is wrong.

In the personal-account test, the wait condition reads `Backend.lastRequest("/api/asset/card/newLog").query` directly. Until that request has been made, `lastRequest` probably returns null. The lambda then throws instead of returning false, and `waitUntil` does not get to retry. I want the condition to check that the request exists before it looks at its query, so an early poll just keeps waiting.

In the corporate-account test, `openDeposit("1000")` starts the screen, and then the test at once clicks `rl_brought_account`. The initial card load is probably still in flight at that point. If it finishes after the click, it can overwrite `tv_card_number` with the default card. It could also make the wait for "尾号6677  深圳示例科技有限公司" pass only by luck. Waiting first for `tv_card_number` to start with "尾号1234", the last card, fixes the order of events. Only after that does the test switch accounts.

The commit button is tapped three times in quick succession: wrong password, too large an amount, then a valid amount. The new balance-pay test idles a second before each tap to get "past the double-tap guard". The withdraw button very likely has the same guard, so the later taps can be swallowed. I would call `Screens.aSecondLater()` before each repeated commit. I expect it advances the clock by about a second, but I should confirm that. That is simpler than weakening the guard in app code, which is real behaviour. The assertions themselves stay as they are: the "可提现金额不足" toast, the activity not finishing, then finishing and the submitted body.